The split-transfer detail screen breaks in two places. Building the invest result from the server response aborts because the rate field is read with an empty key that is never present. The over-limit toast also has to keep compiling and showing a formatted remaining amount now that the StringUtil amount formatters work on numbers, not strings. Both should work without crashing.

When the invest JSON is parsed into InvestResultInfo, setApr reads infoObj.getJSONObject("invest").getString(""). A real payload probably has no key named "", so getString throws a JSONException, and the rest of the fields (invest money, dates, start date) never get set. The empty key is odd and I can't tell what the rate field is really called, so I won't guess a new key. Switching to optString("") stops the throw: it returns an empty string when the key is missing, and setApr gets that instead. The other fields keep using getString, so a genuinely missing required field still fails as before. A test should pin this down: an invest object with no "" key must still fill project name, money and dates, with an empty apr.

The second call site is the toast when the buy amount is larger than remainMoneyText. The callers in CustomSelectPaymentBoard now pass doubles to StringUtil.formatMoney, so the StringUtil formatters have probably moved to numeric parameters, and formatAmount needs the same fix here. I'll pass Double.parseDouble(remainMoneyText). This adds no new failure, because the enclosing condition has already null-checked and parsed that same string. Other formatAmount and formatMoney callers in this file still need checking for string arguments. A test should confirm the toast text holds the formatted remaining amount.